The background sync in the alarm receiver runs several network requests one after another (accounts, tags, QR token). Each one waits a bounded time for its callback and then gives up. If a slow reply arrives after its step has timed out and the next step has started, that stale callback still runs its handler and writes the shared status. The next step then ends too early, or acts on the wrong result. Each step should react only to the reply to its own request, and late replies from earlier steps should be ignored.

Right now syncAccounts, syncTags and the QR-token step all share one volatile loadStatus field. Each sets it to 0, fires an async BilletApi call whose lambda calls onAccountsLoaded, onTagsLoaded or onQrLoaded, and then polls loadStatus in a loop capped at 60 iterations (the comment says at most 30 seconds). Nothing ties a callback to the request that started it. If accounts time out and syncTags has already reset loadStatus to 0, a late accounts reply still runs onAccountsLoaded. That handler probably sets loadStatus, so syncTags sees a nonzero status and stops waiting before its own reply has arrived, and it may read the wrong outcome.

My fix is a request counter, loadRequest, guarded by the receiver instance's monitor. Each step resets loadStatus and increments the counter in one synchronized block, and captures the new value in a final local. The callback takes the same lock and calls its handler only if its captured number is still the current one. Doing the reset and the increment under one lock, and the check plus the handler call under the same lock, means a stale callback can't slip in between a step's reset and its counter bump. It also can't pass the check just before the counter moves on. I could instead give each step its own status field, but the handlers themselves would also need reviewing, and a late reply would still run side effects (database writes) after its step was abandoned. The counter drops the stale call completely. loadStatus stays volatile, so the polling loop still reads it without locking.

Edge cases: the handlers now run while the lock is held, so they must not block on anything that needs this monitor. That probably holds, but it needs a check. A test should time out one step, start the next, deliver the old reply late, and confirm the new step keeps waiting. It should also confirm the stale handler's side effects don't happen.